On the Security tab the housing fund rate field shows the wrong number. The setting stores the rate as a fraction, but the field is a percent field, so the default does not read as "12" for Beijing. Tapping a city chip should move the field to that city's default rate unless the user has typed their own, and today it does not. Two smaller things are also wrong: the birth-year field has no unit, and the "years to retirement" row does not show a proper months value. All of these should display correctly.

`CalcPrefs.housingFundRate` and `profile.housingFund.personal` are fractions, for example 0.12. The `s_fund_rate` field is `FieldType.PERCENT` with a percent suffix, and it gets that fraction as its default, so it shows the wrong magnitude. The city-tap check compares `values["s_fund_rate"]` with `CalcPrefs.housingFundRate` and then writes `profile.housingFund.personal` into the field, also as a fraction. The handler also assigns `CalcPrefs.city = city` before that check. If changing the city changes the stored fund rate, which the prefs screen seems to do (picking Shanghai there gives 0.07), then the check compares against the new city's rate. That is not the rate the field was showing, so the "user hasn't edited it" test is wrong.

My fix keeps the field in percent units. I multiply by 100 in three places: the default passed to `addField`, the comparison, and the value written on a city tap. I also move the `CalcPrefs.city` assignment to after the comparison, so the check sees the previous city's rate. The tap still updates the field silently, and `refresh()` still runs once. I keep the conversion at the fragment boundary and leave `CalcPrefs` storing fractions, since the prefs screen relies on that. I still need to confirm that the compute path turns the percent value back into a fraction, because the expected totals depend on it. The comparison uses exact double equality, so 0.12 × 100 must match whatever the field round-trips; I need to check that as well.

The other two fixes are small. I give the birth-year field `R.string.unit_year` as a suffix. The years-left row currently reuses its own label string `sec_pension_years_left` as the format for `monthsRemaining`, so I switch it to `res_months_value`. A test should check these things. The Beijing field should read "12". Tapping Shanghai should show "7", and tapping Hangzhou afterwards should show "12" again. After the user types "10", tapping Beijing should keep "10" and the summary should update. The years-left value in the retirement rows should end in " 个月".